The three boolean flags passed through the move and drop path have misleading names. They are called manual/highPriority/finalMove in some places and key/copy/immediate in others, but they actually carry touch state: pointer down, pointer released and double tap. Rename them so readers and game implementers understand what each flag means.

BaseGame.dispatchMove forwards three booleans unchanged to canMove and to the superclass CardStack. There they are called key, copy and immediate. In Game, LayerSet, Layer and Tableau they are manual, highPriority and finalMove. The only place the first flag is interpreted is Game.handleTouch, which calls processQueue when it is set. That is the behaviour of a touch going down. So the names describe the wrong thing, and they disagree between layers, which makes a concrete game's dropAllowed hard to write correctly. I am renaming them to down, released and doubleTap everywhere along the chain. That covers MoveValidator, Mover, MoveListener, LayerListener, Layer, Tableau, LayerSet, CardStack and Game. The point and offset parameters also get consistent names. canAutoPlay's parameter becomes force.

Order and types stay the same, so behaviour does not change. Every subclass override of canMove and dropAllowed still needs a look, so its own parameter names and comments match. A test should confirm that each flag reaches the listener in the same position it was passed, along both the CardStack path and the Tableau path.